The permission request dialog tells its caller nothing about what the user chose. When the user taps the left button, the dialog simply closes. When the user taps the right button, the app goes to the settings screen without saying so. Callers need to learn whether the user turned down or accepted the prompt, so they can respond, for example by tracking it or moving on.

Right now `RequestPermissionDialog` holds a `DialogCallback<String>` from `unnamed`, but neither click handler in `initView` calls it. `tvLeft` only calls `dismiss()`. `tvRight` builds an Intent with `FLAG_ACTIVITY_NEW_TASK` and goes on from there. The generic callback takes a String, which does not fit a binary choice. I plan to define a small nested `DialogCallBack` interface with `deny()`, `accept()` and `onConfirm()`, and to make both the field and `withDialogCallBack` use it. The dialog then owns its contract, and callers do not have to push a made-up string through a shared generic type. It also lets me drop the `unnamed.DialogCallback` import.

The left button calls `deny()` before `dismiss()`. The right button calls `accept()` before it builds the Intent, so the caller hears about it even if starting the settings activity fails later. All calls use `?.`, so a dialog with no callback behaves as it does now. This changes the signature, so every caller of `withDialogCallBack` needs a look and must implement the new interface. `onConfirm()` is not fired by either button yet. A test should check that each button fires exactly its matching method, and that a null callback does not crash.